The home-feed advert carousel item still calls several methods under short, unclear names: on the banner widget, on the image request options, and for starting autoplay. It also relies on the older routing and analytics helper names, which the rest of the app is retiring. This makes the item hard to read and likely to break as the shared helpers are consolidated. The carousel should behave exactly as it does now: same data, placeholder and error image, autoplay, click destinations, bundle keys and logged events. It should do so through readable library calls and the app's current routing and logging helpers.

In `convert`, the item takes the `XBanner` from the holder and feeds it the advert list with the `item_newslist_home_adv_layout` layout through a method called `y`. It sets the alpha page transformer and loads each image with Glide. The `RequestOptions` are configured through `x0` and `y`, both pointing at `cover_large_default`. Autoplay is then started through `B()`. None of these names says what it does. Going by the XBanner and Glide APIs, `y` on the banner is the data setter, `x0` and `y` on the options are placeholder and error, and `B` starts auto play. I'll use `setData`, `placeholder`, `error` and `startAutoPlay` so the intent is explicit. The same options mapping is being applied to a shop coupon advert screen, where `y` becomes `error` and `x0` becomes `placeholder`, so the pairing here is consistent with that.

The click listener switches on the advert's link type and, for type "3", on its content type. It builds a `Bundle` with `id`, `section`, `actId`, or `userName` plus an integer `id`, and routes through `RouterManager.navigateWithBundle`. The lottery case uses `navigateFromActivity(activity, bundle8, path)` instead. Analytics go through `ActionLogUtils.onEvent`. Across the app these calls are being collapsed onto `RouterManager.navigate` overloads and `ActionLogUtils.logAction`. The home activity's deep-link switch and the task center are moving the same way, so this item should follow rather than keep the old names alive.

I'm not introducing a local wrapper or a lookup table from type to path, although the repeated bundle-building invites one. The goal is to keep behaviour identical and the edit mechanical. Restructuring the switch would mix a rename with a logic change and make any routing regression harder to spot. Every path string, bundle key and log argument stays the same, including the nested "3" switch and the fallthrough to `/adv/advDetail` with the optional `hasShare` flag in the else branch.

The points needing care are the overloads. `navigate(String, Bundle)` must exist and forward the bundle the way `navigateWithBundle` did. `navigate(Activity, Bundle, String)` must keep the activity-context behaviour of `navigateFromActivity`, with the same argument order. I still need to confirm both signatures in `RouterManager` before compiling. Likewise `logAction` must accept the three-string form used for the flow-scene events. The task center already calls it with three strings, so that looks right, but I'll check that it records the same event as `onEvent` did. The order of `placeholder` and `error` on `RequestOptions` doesn't matter, so swapping how they read has no effect.

Beyond this file, other callers of `navigateWithBundle`, `navigateFromActivity`, `onEvent`, `onSceneEvent`, `toLogin` and `routerLogin` are being switched in the same sweep. Whether the old helpers can be deleted afterwards depends on a project-wide search I still need to run.

A test should pin down a few things. Clicking each link type and content type should reach the same route with the same bundle keys and values, including the integer `id` on the lottery route and `section` on the picture route. The flow-scene log entries should keep their "home" scene and targets "activityDetail", "lottery" and "adv". Binding the item should still populate the banner with the advert list, show the default cover while images load or on failure, and start autoplay.